The Google geocoding and Places lookups (address to coordinates, coordinates to address, place details, and autocomplete suggestions) always call a fixed Google address over HTTPS. That means we cannot send these requests to another server, such as a local mock or a proxy that may only speak plain HTTP, without editing the code. Pointing them at an http address today fails when the connection is opened. We want the base address for these four calls to be configurable per build, with the default still reaching Google as it does now, and plain http endpoints working.

Right now the four methods that talk to Google build their request strings from hardcoded literals that all start with the same HTTPS host prefix, followed by "geocode/json?", "place/details/json?" or "place/autocomplete/json?" plus the query. Each then casts the result of openConnection to HttpsURLConnection. The comment in the address lookup even says the cast holds because the URL always starts with https. So the host and scheme are baked in twice: once in the string and once in the connection type.

To make the endpoint configurable I want one place that holds the common prefix, and an Android string resource is the natural choice because every method here already has, or can get, a Context. I'll use google_place_base_url from the module's R class (com.jalvivio.client.androidp.apirtrofit.R) and append the existing path suffixes unchanged. That means the resource value has to end with the path up to and including the trailing slash before "geocode" and "place". If someone sets it without the slash, the URLs break, so its default value needs to reproduce today's prefix exactly. The resource itself still has to be defined in the module's values, and possibly overridden per flavour. I'll confirm that separately. I prefer a resource over a new constant or a setter because a constant would still need a rebuild of this class to change, and a setter would add state to the API object that every caller would have to remember to set.

Because the configured address may be http, the HttpsURLConnection cast has to go. HttpURLConnection is the parent type, so casting to it works for both schemes. Nothing these methods do with the connection (connect, getInputStream) needs HTTPS-specific methods, so widening the type loses nothing. The import changes to java.net.HttpURLConnection accordingly, and the comment about the cast gets updated to say it holds for either scheme.

Getting a Context differs per method. getCurrentAddress and getLocationSuggestion receive a Context and can call getString on it directly. The address-to-coordinates method also gets one, but I'll fall back to app.MainApplication.getAppContext() when it is null, since the existing code there does not obviously rely on it being non-null. The place-details method takes no Context at all, so it uses the application context outright. I still need to check that MainApplication exposes getAppContext and that it is initialised before any of these calls can run.

Some things I'm deliberately not touching. The autocomplete URL still concatenates input, key and components without encoding, and the place-details builder keeps its existing parameter order. That includes the entry taken from decoded[0], whose meaning is unclear to me, and I'll leave it exactly as it is. The surrounding flowState/flowCounter arithmetic also stays as it is. Only the prefix and the connection type change, so the query strings produced should be byte-for-byte the same as before for the default configuration.

A test should pin down two things. First, with the default resource value, each of the four methods builds the same full URL it builds today. Second, with the resource pointed at an http server, each method sends its request there and reads the body without a ClassCastException on the connection. The test should cover the address lookup with a null context as well, so the fallback to the application context is exercised.